The view-binding classes for the ads item layouts expose their child views through abbreviated field names such as iconImg, idTv, nameTv, titleTv, amountTv and changeBtn. The rest of the module uses spelled-out names, so readers have to translate constantly. The names also drift from one class to the next: an image view ends in Img and a text view ends in Tv. We want the public fields, constructor parameters and local variables in these binding classes to use full words, so that callers read consistently. The layout resource ids and the layout-to-view mapping stay exactly as they are.

AdsItemProductBinding holds a FrameLayout root and four children: a RadiusImageView named iconImg, two AppCompatTextViews named idTv and nameTv, and a LinearLayout named productLayout. Its static bind method finds each child by resource id, b.j.icon_img, b.j.id_tv and b.j.name_tv, using ViewBindings.findChildViewById. It breaks out of the missingId block when a child is null, and otherwise calls the constructor. The field names mirror the abbreviated ids. That mirroring is the whole issue: the public API inherits the abbreviations of the layout XML.

I will rename only the Java identifiers, turning iconImg into iconImage, idTv into idText and nameTv into nameText, in the fields, the constructor parameters, the assignments and the locals in bind. The class Javadoc names the field for id_tv, so it has to say idText. I could instead rename the resource ids themselves so the names stay derived from them. That would reach into layout XML and any code that refers to b.j.id_tv and the others, and it would change the text in the missing-view exception. Keeping the ids as they are limits the change to naming in Java. The lookup order and the exception path through getResourceName stay the same.

The same rule applies in the sibling bindings. In AdsItemCreateAdInfoBinding, adGroupTv, availableBudgetTv, budgetCurrencyTv, budgetTv, hintNameTv and hintValueTv all change their Tv ending to Text. AdsItemRightRadioBinding's titleTv and AdsItemTopUpPaymentMethodBinding's amountTv follow. In AdsItemCreateAdProductsTopbarBinding, changeBtn becomes changeButton and countTv becomes countText. Fields that already use full words, such as productLayout, seekBar, container and nameRadio, keep their names. These are public final fields, so every Kotlin or Java caller that reads binding.idTv and the like breaks at compile time. I still need to search the project for each old name and update the adapters and fragments that use them. Any reflective or string-based access would not fail at compile time and needs a look too.

Behaviour stays the same, so a test should inflate each layout and check two things. First, bind returns an instance whose renamed fields are non-null and hold the views with the expected ids. Second, a layout missing a child still throws with the same full resource name in the message.